The country test never checks that the paged country listing brings each country's currency name. Its countries have no currency at all, so a broken join or a missing mapping of the currency description would slip through unnoticed. The test should give one country a currency and confirm that the paged listing returns that currency's description for it.

Right now CmdPaisTest saves two countries, Andorra and Belice, each with a nanoTime suffix. It pages through listarPaisesXcritPag and asserts only the size and that the first row on the second page has code "BEL". Neither country has a currency id, so getMone_descripcion on the listed PaisCriteriosP is never exercised. If the query that fills it from the currency table were wrong, the test would still pass.

I want real data behind that field rather than a raw SQL insert into the currency table. So I create a Monedas named "Dólar beliceño" plus the same suffix and save it through CmdMonedas. I set the returned mone_id_int on belice and save belice again through cmd.grabar. Going through the command keeps the test honest about how the currency id is actually persisted. The suffix keeps the name unique across runs, so the assertion can't match a leftover row. I rely on CmdMonedas.grabar returning the saved object with its id filled; if it doesn't, that needs a look. Saving belice a second time should update the existing row rather than insert a new one. The existing count and code assertions confirm that, since a duplicate would change the page. The new assertion then checks that the "BEL" row on the second page carries the currency description. Andorra stays without a currency.